The lifecycle-binding helper for Rx requests is split across several packages. Screens import `RxUtils` from `app`, `lib`, `shared` or `app.live`, depending on the screen. We want one canonical helper that every screen uses, so binding requests to an activity's lifecycle behaves the same everywhere.

In the black list screen, the paged request from `getBlackList` composes `RxUtils.bindToLifecycle((ActivityLifecycleSource) this)` imported from `app.RxUtils`. Other screens pull a same-named `RxUtils` from `lib`, `shared` or `app.live`. Several utilities are being consolidated into `app.live` at the same time: the confirm dialog, the schedulers helper, the touch listener and analytics. So the helper should live there too, as `app.live.RxTransformers`. Here only the import and the call change. The `ActivityLifecycleSource` cast and the `BlackListResultObserver` subscription stay as they are.

The rename has to land in every caller in one pass, or some caller is left importing a package that no longer resolves. That includes the unblock dialog listener, which binds to the same activity. The new `bindToLifecycle` should probably keep the old signature, accepting an `ActivityLifecycleSource` from Java and `this` from Kotlin activities. A check should confirm two things: a request in flight is still disposed when the activity ends, and the page request still delivers results while the activity is alive.